The ANT slave code that talks to the radio library is very hard to follow. The radio object, its service listener and its exceptions have unclear one-letter names, and calls like `e()`, `d()`, `c()` or `a("Sportablet")` say nothing about what they do. You can only guess their meaning from nearby log messages. Maintainers need to read and change the enable, claim and release sequence with confidence. The slave and its helper classes should use a readable, named radio API, with no change to the connect, claim and release behaviour users see.

Right now `AntSlave` holds its radio as `com.b.a.a_2 antInterface` and its listener as `com.b.a.c`. The setup path calls the static `com.b.a.a_2.a(context)` to decide whether to register `statusReceiver`. It then calls `antInterface.a(context, serviceListener)`. In the enable/claim path, `c()` evidently reports whether ANT is enabled, because its result is logged as "antEnabled". `b()` is called when it is not enabled. `e()` yields `interfaceClaimed`. In `close()`, `d()` runs only when `serviceConnected && interfaceClaimed`, and `a()` runs unconditionally afterwards. The meaning of each call is only implied by its surroundings.

I want the slave to code against the named radio API: `AntRadio` with its nested `ServiceListener`. The calls become `isEnabled`, `enable`, `claimInterface`, `releaseInterface`, `releaseService`, `hasAntSupport` and `initService`. I could add comments next to the one-letter calls instead, but comments drift and the compiler does not check them. Named types and methods make a misuse visible at compile time. The control flow stays as it is. The `hasAntSupport` else-branch, the initial-claim check, and `releaseService` sitting outside the try in `close()` all keep their current structure.

This is a type change, so every class touching the radio types has to move with it. `ClaimTask` and `StatusReceiver` need `claimInterface` and `requestForceClaimInterface("Sportablet")`. `ServiceListener` must implement `onServiceConnected`/`onServiceDisconnected`. `AntFsLink` and `RunsState` declare the named exceptions in their `throws` clauses, and `AntFsLink` uses `txMessage` and `boostPower`. The workflow calls also change names. `reportStatus` now goes to `showError`, and the post-claim hook becomes `onStart`. I still need to confirm in the workflow class that these map to the same user-visible behaviour. A status message should not start showing up styled as an error.

A test should use a fake radio. It should check that `enable` is called only when `isEnabled` is false. It should check that `onStart` fires only on the first successful claim and not on a re-claim. In `close()`, `releaseInterface` should be skipped unless both `serviceConnected` and `interfaceClaimed` are set, while `releaseService` is always called, even if releasing the interface throws.